The generated view-binding classes for the scheduled-trip screens (date page, summary page, main trip screen) and the pin-code screen declare that they implement ButterKnife's Unbinder, but they never actually release anything. When a fragment's view is torn down, its bound views stay referenced. Each binding should support unbind(): clear the views it bound and refuse a second call. Each should also rely on ButterKnife's own lookup and debounced-click helpers, so all bindings behave the same way.

Right now the SATDatePageFragment binding's constructor looks up scheduledTripConfirmDateBtn with ViewFinder.findRequiredView, casts it with ViewFinder.castView to AppCompatButton, and attaches a DebouncedClickListener from app.map. That listener's doClick reads the picked date from target.dateTimePicker. The class says it implements Unbinder, but it keeps no reference to the fragment and has no unbind(). Nothing can null out the button once the fragment's view goes away, and the class does not meet the interface it claims. I will store the target in a field in the constructor. unbind() then reads it, throws IllegalStateException("Bindings already cleared.") if it is already null, clears the field, and sets scheduledTripConfirmDateBtn to null.

I could keep app.map.ViewFinder and DebouncedClickListener and only add unbind(). Instead I am switching to butterknife.internal.Utils and DebouncingOnClickListener, so these classes follow the library's own conventions rather than a parallel copy of them. The lookup error strings stay the same, so a missing id still fails at bind time with the same field/method description. The same rework has to happen in the SATSummaryPageFragment, SATFragment and PinCodeFragment bindings, and probably in the other binding classes too. Each one should null exactly the fields it assigns. Tests should check three things: after unbind() the confirm button field is null, and a second unbind() throws with that message; a layout missing scheduledTripConfirmDateBtn still fails with the required-view message; and a confirm click still reads the picked date.